The theme's colour and text-style values are being renamed to PascalCase (Black, Gray59, StyleH4Clean and similar). The promotion ladder section header still uses the old lowercase names, black, gray59 and styleH4Clean, so it will stop compiling once those names go away. It needs to follow the new theme names and look exactly as it does today.

PromotionLadderSectionHeader picks a text colour from the value. When val2 > 0 it uses pl.lanrator.ui.theme.black, otherwise pl.lanrator.ui.theme.gray59. The same choice appears three times: on the name, on the formatted amount, and on the unit or package label. The name also uses pl.lanrator.ui.theme.styleH4Clean. All of these are fully qualified references to lowercase theme members. The theme is moving to capitalised names, and other files are adapting in different ways. One keeps its old call sites through import aliases such as Black as black. Another imports Black, Gray59 and StyleH4Clean directly. Here every black, gray59 and styleH4Clean reference is fully qualified, so an alias would not help. I will rewrite them as pl.lanrator.ui.theme.Black, Gray59 and StyleH4Clean.

The two amount and unit Texts use a bare styleBodySmallRegularClean. I will leave it alone for now, but I still need to check whether it still resolves, since the theme probably now calls it StyleBodySmallRegularClean. The val2 > 0 test stays the same. A build check and a screenshot of a positive value and a zero value should show the colours unchanged.